Several helpers in this file are still called as plain top-level functions: preference lookup, Base64 encoding of address titles, and AM/PM normalisation of dates. The rest of the codebase is moving to calling them as extension functions on their receiver. This file should follow that style, with no change in behaviour.

The helpers used here now exist as extensions. Other call sites already use that form, for example context.getAppPreferences() and value.decryptBase64(). So the top-level calls in this repository probably no longer compile, or at least no longer match the rest of the project. Three spots need updating. The first is the lazy preferences lookup on RoutePlanner.applicationContext(). The second is the duplicate-stop check, which compares v_address_title against the encoded dto?.addressName. The third is the "Route N - date" name builder, which normalises the output of dateTimeToString.

In the duplicate check the receiver is nullable. It has to be written as (dto?.addressName).encryptBase64(), called directly on the nullable value and not through a safe call, so that a null name behaves as it did before. That only holds if the extension is declared on String?, which still needs a check. A safe call would turn the result into null and could change whether the comparison matches.

A test should pin two things. Duplicate detection should give the same result for a matching title, for a different title, and for a null addressName. The generated route name should keep its "Route N - MMM dd yyyy" form.